Null checks across the codebase go through an opaque helper, ue.a_2, with one-letter methods (q, p, n, g). Nobody can tell from a call site which check is meant, whether a parameter check, a return-value check or an equality test. The calls should use the standard, self-describing Kotlin intrinsics instead. The behaviour and the names passed to each check stay as they are.

Right now replacePlaceholders in FormUrlPlaceholders calls a_2.q on formUrl and a_2.p on the results of furniture.name() and furniture.reference(false, true, false). The other files follow the same pattern: q is paired with parameter names ("source", "target", "throwable"), and p with expression labels, all but "$shadeSearch" ending in "(...)". So q reads as a parameter null check and p as an expression-result null check. In the filter class, n is used as a plain checkNotNull, and in the error reporter, g is used as an equality test on classes. I'm mapping q to Intrinsics.checkNotNullParameter, p to checkNotNullExpressionValue, n to checkNotNull and g to areEqual, and keeping every label string unchanged so failure messages still name the same thing.

I'm using the kotlin.jvm.internal.Intrinsics entry points rather than inventing a renamed local wrapper. The StringsKt helpers already come from the Kotlin runtime here. In this file I swap the import; elsewhere I use fully qualified names. Other call sites of ue.a_2 probably remain in further files and still need a look before the helper can go. A test should pin down three things: a null formUrl still throws, the [PRODUCT] and [PRODUCT_REF] substitutions are unchanged, and ErrorReporter's exact-class matching is preserved.